The group info screen reacts to server replies by switching on bare decimal numbers (118, 120, 122, 130). Those values are protocol command codes that are normally spoken of in hex, such as the CMD81 reply, so the numbers are hard to match to the commands they answer and easy to mistype. Other screens have the same problem. Message codes should be referred to by readable shared names, so every screen stays consistent. The add, delete, modify and member-update responses must behave exactly as they do now.

In GroupInfoActivity, viewOperator switches on msg.arg1. Case 118 handles the add-group reply and sets the devices in the group. Case 120 is the delete reply and calls finish(). Case 122 handles the modify reply and updates the group's devices. Case 130 handles the member-change reply and finishes only when isSendCMD81 is set. The comments say what each number means, but the numbers are decimal while the commands are named in hex. 130 is 0x82, the answer to CMD81, and you cannot see that without converting by hand.

I want to use the shared constants in com.selsavel.network.MessageElementSet, named after the hex code: ARG1_76, ARG1_78, ARG1_7A and ARG1_82. The other activities are moving to the same names (MainActivity already uses ARG1_78 for delete), so one table defines every code. A private constant block in this class would keep the duplication I am trying to remove. Because these are switch labels, the constants have to be compile-time static final ints. Otherwise the build breaks, and a wrong value would make a case stop matching without any error. I also drop the redundant this. on deviceList.add while I am here. Behaviour does not change.

The thing to pin down is that each constant equals the decimal value it replaces: 0x76 is 118, 0x78 is 120, 0x7A is 122 and 0x82 is 130. A small test asserting those values, and the others used elsewhere, would catch a bad entry. The isSendCMD81 branch also needs a check: a 0x82 reply still finishes only when the flag is set, and it clears the flag.